The my-orders list misbehaves around refresh, failures and odd data. If a refresh comes back empty, the old orders stay on screen as though they still existed. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed later page is skipped for good, because the next scroll asks for the page after it. Tapping the status button on an order whose status is null crashes the app. I want an empty refresh to empty the list, a failure to stop both spinners, a retry to ask for the failed page again, and a null status to do nothing.

Today the empty-result branch turns off load-more and shows the "没有更多数据了" toast when pageNum is not 1. On page 1 it does nothing, so mList keeps whatever was on screen before the refresh. That is wrong once orders go away on the server: the user sees stale rows that no longer exist. I'll add an else branch for page 1 that clears mList and calls notifyDataSetChanged, so the adapter really shows the empty state. canLoadMore stays false in that case, which is correct because there is nothing to page through.

myOrderInfoFail currently only toasts the message when it isn't null. It never stops the XRecyclerView indicators, so a failed refresh or load-more leaves the spinner running. The load-more handler increments pageNum before calling getDates and nothing rolls it back, so the failed page is never requested again. I'll call both refreshComplete and loadMoreComplete, the same as the success path does, then decrement pageNum when it is above 1. I'm not branching on pageNum to decide which indicator to stop, the way the message screen does. Calling both is harmless and avoids guessing which gesture started the request. The guard against going below 1 matters because a failed first page has nothing to roll back to. The comment above pageNum++ in the load-more handler also has to be changed, since it currently says the failure does not roll back.

In onClickTO, the tv_order_status_type case calls listBean.getStatus().equals(...) for each status code. A null status from the server throws there. Flipping each comparison to "5".equals(listBean.getStatus()) and so on makes a null fall through every branch and do nothing, which matches how unknown values are already treated. The comment above it should say that too. position still indexes mList directly; I'm leaving that alone.

The same kinds of fixes are going into the message, coupon and common-address screens, so the behaviour should end up consistent across them. Tests should check four things. A page-1 success with an empty list leaves mList empty and disables load-more. A failure on page 3 puts pageNum back to 2, and the next load-more requests page 3 again. A failure on page 1 leaves pageNum at 1 and stops both indicators. Tapping the status view on an order with a null status neither crashes nor navigates.